When a production building gives back the members it sent out, they come back with their old order still set, so they are not free. Once a product's reward has been collected, the same members cannot be sent on a second product. Every place where a parent unit lets go of its children, or where an alerted member is pulled back, should leave those units with no order. Then they are free again and can be sent on the next product.

In Entity, a parent unit lets go of its children in several places. It drops one child at index i2 or i1 when the parent's action ends. A route 45 unit with an active secondaryAnim drops all of its children at once. A hit object of kind 0 that is alerted and running anim type 20 or 21 is pulled back. Each of these calls restartTimer() on the child, and all but the hit-object branch then clear the slot or the whole children array. restartTimer probably only resets the child's countdown and leaves its command in place. The child still carries the production order, and a later start probably treats it as busy.

I mean to call finishTurn() at all five sites. From its name, it probably ends the unit's current order rather than just rewinding a timer, but I still need to confirm that it sets the command back to -1. I also need to check that it does nothing besides that which would hurt a child whose parent is being torn down in the same step. I change every site, not only the reward path, so each way a member is released leaves it in the same state. Otherwise a member freed by the route 45 drop or by the hit-object branch would stay stuck. The route 45 comment should say that the children's orders end, not that their timers reset.

A test should run a product through to its reward and then check that each of the three members in Entity.grid[0][0] has command -1. It should then open the building's list again and start the first product, and check that all three members are sent again with command 103.